Several POSN test classes repeat the same setup: a class-level configuration block, steps that write a jrxml into a temporary launch path's report folder and compile it, and a reflective lookup of the JasperPrint shown in a report preview dialog. These copies can drift apart and clutter each test. The shared test class should offer this once: a launch path holding a named compiled report, and the print a preview shows. Each test then reads as its scenario.

Right now PosnVipInvoiceTest and PosnDocumentsTest each build a temp directory, make a report subfolder, write the jrxml as UTF-8 and set the JasperReports Java compiler property to JRJdk13Compiler. Each then calls JasperCompileManager to produce name.jasper. PosnDocumentsTest also finds the JRViewer in the dialog content and reads the private viewerContext field reflectively to get the JasperPrint. PosnVipInvoiceTest imports the same Field, JRViewer and JRViewerController classes, so it probably does the same further down. The class-level configure block (persistence path property, org, loc, user, site, new POSN) is repeated in PosnVipInvoiceTest and PosnLinesTest. I want all of this in PosnTest, which those classes can already reach. I will add a static launchPathWithReport(name, jrxml) that returns the launch path. I will also add a previewed(content) helper. I'll write fully qualified names in the helpers so PosnTest's imports stay as they are, and the callers can drop their imports.

previewed returns null when no JRViewer is found. PosnDocumentsTest needs that case, because its dialog callback first sees a selection list and only later the viewer. When a viewer is found, the helper disposes the viewer's window and returns the print. Callers then stop disposing the window themselves. Reflection failures become IllegalStateException so the tests see a plain unchecked error. Beside this, execute(String) will open the connection and hand off to an execute(Connection, String) overload. I still need to check that the overload commits, as the inline code did. The existing invoice and hold-report tests should keep passing and still find the same printed text.